The app treats a server response as successful only when its result code is 201, but that number is written out by hand in every place that checks a response. In the real-time monitor screen alone it appears in the device list load, the point data refresh and the device control flow, and the same literal is spread across many other screens. Nothing ties these checks together, so if the success code ever changes, one missed spot silently misreads a response. The success code should be defined once on the response type and used everywhere, with no change to behaviour.

Today the real-time monitor fragment compares result.getCode() with a bare 201 in several places. The device list callback parses the FireFightingDeviceVO list only when the code equals 201. The point data callback posts MSG_UPDATE_POINTS only when the code is 201 and the data is not blank. The control task shows failure toasts such as "您的操作已失败。" when the code differs, and so does its onResult. Every other screen that reads a ResData result repeats the same number, and some of them carry comments saying only 201 means success. The meaning sits in people's heads rather than in the code.

I'll add a named constant, ResData.CODE_SUCCESS, on ResData itself and replace each literal comparison with it. It belongs on ResData because every caller already holds a ResData and calls getCode() on it. A helper method like isSuccess() would read well, but it would change the shape of every condition, including the ternary in the leak self-check screen. A plain constant keeps each condition the same apart from the name, so `==` and `!=` stay exactly as they are and review is trivial. The constant must hold the value 201, or every screen flips its meaning. Because I'm only swapping a name, the control task's doInBackground still returns result on both branches of its check, as it does now.

This is a project-wide sweep, so the other activities, fragments and DocTaskManager get the same edit, and I'll search for any remaining literal 201 compared with getCode(). A test should check that CODE_SUCCESS equals 201, and that a response with that code counts as success while any other code takes the failure path.